The time-sync client code compares event types, sync states, sync commands, the server port and the connection timeout against bare numbers such as 1, 2, 4, 10006, 49523 and 5000. Readers cannot tell what each value means, and the same meaning is spelled differently in different places. The code should say what it means while behaving exactly as it does today.

In SmilClientEventHandler, an event whose event_type is 1, 2 or 4 and that carries node_id gets nativeTimeSyncDataSource called with that id. Events are then dispatched only while SmilDiscoveryThread.getSyncState() equals 1; otherwise they are dropped. The comments explain these numbers, but the code itself does not. I will compare against the named constants QbicSmilUtils.MSG_SMIL_PLAYABLE_START, MSG_SMIL_PLAYABLE_STOP and MSG_SMIL_PLAYABLE_REDRAW, and against SmilDiscoveryThread.INT_TIMESYNC_STATE_ONLINE. Probably these already exist and hold the same values, but I still need to confirm that, since any mismatch would silently change which events reach the native call or get dispatched.

SmilClientThread needs the same treatment so that state 0 and 1, sync commands 4, 5 and 7, the 10006 start event, the port and the timeout all use the shared names. That means importing QbicSmilUtils there. Behaviour should not change. A test should pin down that types 1, 2 and 4 with node_id still reach the native hook, that other types do not, and that events dispatch only in the online state.